The camera handle type in app.actions is named QrScanController, yet it is a general bound-camera object. It is used by the wifi scanner, zoom controls and the torch, and is returned by bindToLifecycle. The misleading name makes the scanning code harder to follow. It should carry a name that says it is a camera, and every use should be consistently typed against that name.

Right now QrscanClickListener reads qrscanFragment.camera as a QrScanController. It then reaches through cameraImpl.zoomController to adjust zoom. SeekBarListener, ScanWifiClickListener, ScanWifiQrFragment.scanner and QrscanFragment use the same type for their fields and locals. In QrscanFragment, bindToLifecycle assigns its result to it. The object exposes cameraImpl, cameraSession and useCaseAdapter.cameraInfo. Those are camera-level concerns, not QR-scan logic, so the name misdescribes it. I am renaming the type to Camera in app.actions rather than adding a wrapper or alias. A rename keeps the field accesses unchanged and adds no indirection.

The type itself and its import in every consumer have to change together. That covers this listener, the two fragments, SeekBarListener and ScanWifiClickListener, plus probably other files I still need to check. Otherwise the build breaks. I am keeping the local variable name qrScanController to keep the edit small, although it could be tidied later. Behaviour should not change. Null checks on camera and zoomController stay as they are. A test only needs to confirm that the app compiles and that the zoom and torch buttons still act on the bound camera.